The ECP generator editor still imports TransmitRequirements from the ECP generator package, but that class is meant to be shared with the BDD generator. The editor composite is also built with SWT.CENTER as its style. It should use the shared class and a plain composite style so the editor builds and lays out like the other editors.

ECPGeneratorEditor takes TransmitRequirements from com.zalnono.testona.testgenerator.ecp.generator. The requirement-transmission logic is probably not ECP-specific, and it is being moved to com.zalnono.testona.testgenerator.bdd.generator so the BDD side owns it and ECP reuses it. Once the class leaves the ecp package, this import breaks. I'm only changing the import path, not the call sites, so the class name and its API must stay the same. The other files that reference the old package need the same update, and I still need to check for any.

The constructor calls super(tab, SWT.CENTER). SWT.CENTER is an alignment hint for labels and buttons, not a Composite style, so SWT.NONE is the right constant and says what is meant. The visible layout should probably not change, but I'll confirm the editor still renders and the theme background still switches. A compile check plus opening the editor is enough to verify both.